The password widget holder's EditText field is misspelled `mPassowrd`. There are other typos like it elsewhere, for example `mHomeCarSuatus` in the driver home fragment. These misspellings make the code harder to read and search. The fields should have correctly spelled names, and view binding must keep working.

The holder declares `@BindView(R.id.password) EditText mPassowrd`. The hint setup, the focus and text-change listeners, the clear-button handler and `getPassword()` all use that name. The view-binding class writes to the field by name in two places. The constructor assigns it through `Utils.findRequiredViewAsType` and passes the string "field 'mPassowrd'", which shows up in the error when the view is missing. `unbind` sets it back to null. So renaming only the holder field would break compilation of the binding class, and every site has to change together. That includes the message string, so errors name the real field.

The view id `R.id.password` stays as it is, so no layout needs to change. The same applies to `mHomeCarSuatus` in `DriverHomeFragment`: its declaration and its uses probably need the same rename. Other files may still use the old names and still need a look. A rebuild should show no remaining references. A quick check that the widget binds, takes a hint and clears its text would pin this down.